The network code hard-codes the same tuning values in many places: a 12-second connect timeout, a retry budget of 3, and a 1-second wait between retries. Changing any of them today means hunting down every copy. These values should live in one shared place so they stay consistent across fetching, config reading and downloading.

NetUtil fetches a URL with a literal connect timeout of 12000 ms. Its status-check loop resets retryMax to 3 and sleeps 1000 ms between attempts. It skips the sleep when retryMax is not above 1, which is the final attempt. The same literals show up in the config reader and the audio connector. The downloader also has its own retry count, and it reads that count as a first-download marker with mRetryMax == 3. Because the literals are scattered, a change made in one place can silently break another.

I am moving each value into named fields in the shared Constants class. I could give every class its own private constants, but that would keep the duplication across classes. I need to check that CONN_TIME_OUT is an int, since setConnectTimeout takes an int, and that RETRY_WAIT suits Thread.sleep. NetUtil probably still needs the import for Constants, so I have to check that too. The values have to keep today's behaviour, so a test should confirm the attempt count, the wait between attempts and the timeout all stay the same.